The upgrade screen (GStrengthenPlane) is cluttered with single-use local variables. Particle actions are stored in a local only to be handed straight to addAction. The crystal count sits in a local just to build the number sprite. Atlas region names are built in one or two throwaway locals before each lookup. Once these are inlined, the import of GSimpleAction becomes unused. This is purely a readability cleanup of the screen class. Behaviour, visuals and ordering must stay exactly the same, with no change to which regions, positions or particle effects are used.

The screen class builds its upgrade, money and payment UI with a recurring pattern. It computes a value into a local and uses that local exactly once, within the next few lines. In the max-level loop and in the single-level path, GUITools.getAction returns a GSimpleAction that is assigned to commonAction and then passed to upMaxGroup.addAction or upGroup.addAction. The money display repeats this for the "ui_baoshi" particle on moneyGroup. drawMoney also reads GPlayData.getCrystal() into money before constructing the GNumSprite. The payment dialog builds region names in the same roundabout way: num and name for the title, partImageName for the part image, and nameImageName for the item name.

None of these locals is read anywhere else. Each is declared and consumed within two or three lines, so the extra names add noise without making anything clearer. The name commonAction is also reused in several scopes, which makes it look as though the same action is shared when it is not.

I'll inline each value at its single use site. The getAction calls go straight into addAction, the crystal read becomes the GNumSprite constructor argument, and the string concatenations move into findRegion. The only alternative the code suggests is to keep the locals and give them better names. That still leaves a type import that exists only for a declaration, and it does little for readability when each value is obvious from the call it feeds. Inlining also lets me drop the GSimpleAction import, because the type is no longer spelled out in this class. I'll confirm that nothing else in the class refers to it before removing the import.

I need to watch evaluation order and side effects. Each inlined expression was evaluated immediately before its single use, with no intervening statements that could change its inputs, so moving it into the call is equivalent. In drawMoney, getCrystal() was called after moneyGroup = new Group() and before the sprite was built. It still is, just one statement later, and nothing between depends on it. The title region expression must keep its parentheses around the ternary, type==1 ? 8 : 7. Without them, string concatenation would bind "00"+type first, and comparing that String with 1 would not compile. With them it still yields "008" or "007". The part and name regions likewise keep the parentheses around 35+id and 12+id, so the sum happens before concatenation rather than appending digits. The loop in the max-level path still adds one action per iteration, because the call stays inside the loop body.

Nothing outside this file should need to change. GUITools.getAction keeps its signature and return type, and addAction accepts it exactly as before. The comments explaining the pip y-offset ((4-i)*21+45) and the static numSprite stay where they are.

There is little here for a test to observe beyond "nothing changed". If any check is added, it should pin down the exact region names looked up in the payment dialog for both type 1 and other types, and for a few ids. The parenthesisation is the one place an inlining slip would silently alter which image appears. A quick manual pass through upgrading one level, maxing out, and opening the payment dialog should confirm that the particles and the crystal count render as they did.